In the composer, the "Make it better" button only opens and closes an empty menu: it never offers rewrite choices and never changes the text. Tapping it should list the backend's rewrite options; picking one replaces the draft with the backend's rewrite, and a backend error (for example, on empty text) appears as a dialog.

Today `toggleMakeItBetterMenu` flips the model's options-menu flag and shows or hides the option menu's root view. Nothing fills that menu and nothing calls the backend. Opening the menu should instead mark the button busy, load the enhancement types once and cache them, then show one button per type. Choosing a type sends the draft's content to the backend's enhance command. The toolbar does not own the editor, so the rewritten text goes back through a new consumer on the toolbar model, and `PostComposerFragment` sets that text into its content edit text. A failure goes to `DialogUtil.showError`. The busy state has to clear on both paths.

The test should pin down both cases. Choosing "Tidy it up" on an empty body shows the backend's "Write something first" error, and "OK" dismisses it. With text entered, the button is enabled, the edit text shows the rewrite, and `draftPost.content` matches it. That last check probably relies on the editor's existing sync to the draft, which still needs a look.